The battle screen's key handling switches on bare numbers like -5, 53, -4 and 52, and the shared key-remapping table and round screen do the same. Nobody can tell which key a case means without a phone keycode chart, which makes controls hard to review or change. I want every key reference written by name, with gameplay left exactly as it is.

Today `setStep` and `handleKey` in `BattleScreen` run the result of `mapKey(keyCode)` through switches on raw integers. In `setStep`, -5 or 53 starts a kick, -4/-3/52/54 zero `velX`, and -2/-1/50/56 zero `velY`. In `handleKey`, -4/54 give `velX = 2`, -3/52 give -2, -2/56 give `velY = -1`, and -1/50 give `velY = 1`. Going by the keymap table, these are the usual handset codes: -1 to -4 are up, down, left and right, -5 is fire, -6 is left soft key, and 50 to 56 are the digits 2 to 8. I plan to replace each number with a named constant on `GameCanvas`, such as `KEY_UP`, `KEY_NUM4` or `KEY_SOFT_LEFT`. The whole point is a pure rename, so each name has to carry exactly the value it replaces. Keeping the constants on `GameCanvas`, which every screen already holds, beats defining them per screen and avoids drift.

Case labels need compile-time constants, so these must be `static final int` fields with literal values. Two names sharing one value would also break any switch that uses both. The `keyMap` rows in `StatusPanel` and the `RoundScreen` switch use the same codes and should move over together so no literals are left. Odd-looking mappings, like down giving negative `velY`, stay as they are. A test should check that each key code, normal and mirrored through `mapKey`, still produces the same velocity or kick as before.